Cancelling the camera on the profile screen should leave the stored profile image as it is, and the sex chosen in the wizard should reach preferences only where that wizard is meant to save it. The tests do not check either behaviour today, so regressions would pass unnoticed.

Until now, Profile's request-20 handler did not look at resultCode at all, so a cancelled camera ran into the decode-and-save path. SingleWizard.select() also wrote "sex" whatever saveToPrefs held. Both are now being tightened. In the BMI test, the loop taps each sex and checks the drawable, but it never checks preferences. I add an assertion after the loop that stored("sex") is "زن". That value is probably the last one chosen in the loop, and it confirms that a saving wizard still commits the selection.

In profileOfflineClosesAtOnceAndCameraImageIsScaled, I first deliver requestCode 20 with RESULT_CANCELED and a null intent. I assert that "profileimage" is still empty before sending the real RESULT_OK result. That pins both the early break and the fact that a null data intent does not crash on cancel. I rename the source picture from photo.jpg to tmptmp.jpg. That probably keeps it clearly apart from whatever file the camera path or the screen itself uses. The existing checks on tmp.jpg's path and its 400-pixel width stay unchanged.